The launcher UI hands out its persisted LauncherSettings through an accessor called getSession, and the field is named session. This suggests transient per-login state when it is actually the saved user preferences, such as the selected server, client arguments and crash-report bookkeeping. The accessor and field should be named for what they are, so callers read correctly and no one mistakes them for session data.

LauncherUi builds a LauncherSettings, stores it in a field called session and passes it to ClientSettingsPage. Callers reach it through getSession(). ServerDetailsPanel calls host.getSession() to set and read the selected server id, both when the user picks an entry in ServerListPanel and when the list refreshes after login. CrashReporter calls it for handled crash reports, and LaunchGameClientStep calls it for client arguments, the Linux command prefix and the close-on-launch flag. None of these uses are session-scoped, so the name misleads. I rename the field and accessor to settings and getSettings rather than keeping a deprecated alias. An alias would leave two names for the same object.

Behaviour should not change. The same LauncherSettings instance is still used, the selected id is still saved before applySelection runs, and a null selection is still skipped. The getSession accessor on the host type that ServerDetailsPanel calls needs the same rename, and every caller must switch over or the build breaks. Nothing new needs a test. The existing tests should still show that the selected server id survives a refresh.